The loan status tag helpers in `loans.ui` are reached through the `LoanViewUtils` holder object. Callers have to pass the target view as the first argument, which reads awkwardly at every call site. They should be called directly on the tag view instead, and the apply-loan text should be a plain top-level call. Behaviour must not change.

Right now `LoanDetailItem` calls `LoanViewUtils.setLoanStatusTagView(layoutStatus, status, context)`. Other call sites also go through the object: `LoanSummaryItem` and `LoanApplicationObserver` for the status tags, and the two loan fragments for `getApplyLoanText`. The view is really the receiver, so I'm turning the tag helpers into top-level extension functions on the tag view type in `loans.ui`. `getApplyLoanText` becomes a plain top-level function. Each caller then imports the function itself rather than the object. I could keep the object and just import its members, as `LoanSummaryItem` already does, but that still leaves the view as a positional argument.

The argument order stays the same with the move. `setLoanStatusTagView` takes status then context, while `setUpLoanApplicationStatusTagView` takes context then nullable status. I need to keep each order exactly and keep the nullable status accepted. Any remaining `LoanViewUtils` references elsewhere still need a search, or the build breaks. This is a pure refactor, so existing rendering tests for the tags should pass unchanged. A test for each status value should confirm the same tag text and style.